The countdown7 widget's view binding class exposes its views as fields named a, b and c. Nobody can tell which field is the root box, the days image or the name text without reading the constructor. The fields should carry names that say which view each one holds.

WidgetCountdown7Binding fills three public final fields in its constructor. a is the root cast to LinearLayout. b comes from findViewById on R.id.countdown7Days and is an ImageView. c comes from R.id.countdown7Name and is a TextView. The single letters tell the reader nothing. It is easy to confuse the days ImageView with the name TextView when setting content on this widget. The same letter-named pattern exists in the other widget binding classes, and I am renaming those in step.

I'm naming the fields after their resource ids: countdown7Days and countdown7Name. The root has no id in this class, so I'm calling it countdown7Box to match the other countdown bindings. I could have added descriptive getters and kept the old fields, but that leaves two names for one thing. A plain rename is cleaner. Types, lookup order and the bind entry point all stay as they are.

Every caller that reads .a, .b or .c on this binding, probably the widget provider or update code, still needs a look and must switch to the new names. The compiler will flag any that are missed. A test should inflate the layout, bind it, and check that countdown7Days and countdown7Name are the views with those ids and that countdown7Box is the root.